XListView and XScrollView each carry their own copy of the load-more footer (the same grey, centred, padded text with the same three messages) and their own copy of the pull-to-refresh finger tracking and release logic. The copies already differ in one place: the list hides its footer until load more is on, while the scroll view shows it from the start. Any fix or tweak to either behaviour has to be made twice and can drift. I want both views to share one implementation of the footer and the pull handling, with what users see staying exactly as it is today.

Today XListView builds a plain TextView as its footer, styles it in its constructor, and keeps pullLoad, loading and a nullable footShow next to it. A private showFooter works out the visibility and the text: "正在加载..." while loading, "上拉或点击加载更多" when load more is on, and "已经到底了" otherwise. startLoadMore checks pullLoad, loading, header.refreshing and listener before it calls onLoadMore. XScrollView repeats nearly all of this. The only difference is that its footShow is a plain boolean that starts true. Both views also track lastY and downY themselves, grow the header by dy / 1.8 while pulling, and on release compare the header height against getReadyHeight.

The cause is structural. One view extends ListView and the other extends ScrollView, so a common base class is not possible. Both views already compose an XHeaderView, though. I will follow that pattern. I'll add a footer class that extends TextView and owns pullLoad, loading and the shown flag, with setPullLoad, setShown, stopLoading and startLoading(ready). The owner passes in what only it knows, which is that the header is not refreshing and a listener exists. It calls its listener only when startLoading returns true. Keeping the listener call in the owner avoids having the footer know about two different listener interfaces.

To keep the two defaults apart, the footer takes a Boolean at construction. XListView passes null, so the footer follows pullLoad until setFootView fixes it. XScrollView passes true, which matches its old footShow. The footer's constructor runs the update, so the trailing showFooter calls in both constructors go away. In XListView the layout params and the click listener are still set on the footer afterwards, as before.

The touch side moves into the header. Its follow(ev) returns dy from the previous lastY and then updates lastY and downY: DOWN sets both, MOVE sets lastY, and UP or CANCEL resets lastY to -1. Computing dy for every event is harmless, because only the MOVE branch uses it, and after DOWN the next MOVE measures from the down point just as before. pull(dy) keeps the 1.8 damping. isPulled is the old "not refreshing and height above 0" test. release(canRefresh) refreshes when the height is past readyHeight and a listener exists, and closes otherwise. That makes getReadyHeight unnecessary. Rewriting the event to ACTION_CANCEL after a pull stays in XListView, because it is about the list's rows. The load-more check now reads header.downY. XScrollView's onTouchEvent probably needs the same rewiring, and that still needs a look alongside its touchSlop use.

Unused imports of Color, TypedValue, Gravity and TextView drop from both views. Any other caller that relied on getReadyHeight also needs checking.

Tests should pin down the following. A fresh XListView has no visible footer, and it shows "上拉或点击加载更多" after setPullLoadEnable(true). setFootView(false) hides the footer even with load more on. A fresh XScrollView shows "已经到底了". A second load-more attempt while one is running does not call the listener again. No load starts while the header is refreshing or with no listener set. stopLoadMore restores the prompt text. A pull released past readyHeight with no listener closes the header instead of refreshing.